The camera stream screen has a camera index selector (for example RIGHT or LEFT_OR_MAIN), but changing it has no real effect. Lens switching, thermal palette, zoom ratio and the values the screen observes still go to the default camera. On aircraft with more than one gimbal camera, that makes it impossible to control or watch any camera but the main one. Every camera operation should go to the selected camera.

In CameraStreamDetailVM, every key is built with KeyTools.createKey(info) and no component index. This covers the keys that bind() reads and listens to, and the ones that changeCameraLens, setThermalPalette and setZoomRatio write through KeyManager. So all of them probably resolve to the default camera, whatever cameraIndex holds. The fix is to pass cameraIndex to createKey everywhere a key is built in this view model. I prefer that to building separate per-camera key sets, because it keeps one path and the selection is already stored on the view model. One subtlety: bind() uses the index current when it is called. Switching cameras later probably needs the listeners rebound, or old listeners removed, so values from the previous camera stop arriving. I still need to check how setCameraIndex handles that. The YUV frame-save path also needs a look, since it should probably use the selected camera too.

The module test should pin down that settings stay separate per camera. It sets zoom 4.0 on the default camera, switches to RIGHT and sets 2.0, then switches back to LEFT_OR_MAIN. Reading the zoom there must still resolve 4.0. If the keys ignored the index, the RIGHT write would overwrite the main camera's value. The existing case where an unknown index throws should stay as it is.